The adapter for OrderPromotion still calls adapters through a project-local `ApolloAdapters` helper, for the BOOLEAN adapter and for `nullable(...)`. Sibling adapters are being moved onto the stock Apollo 3 API classes. This file should follow them, so that it uses Apollo's own boolean and nullable adapters directly and no longer depends on the helper. JSON behaviour must stay exactly as it is. The non-null subscription flag still fails on a JSON null, and the optional promotion group still reads and writes null.

Today `SubscriptionPromotionAdapter` reads two fields by the index that `selectName` returns against RESPONSE_NAMES. Index 0 is `is_promotion_part_of_subscription`, read through `ApolloAdapters.BOOLEAN`. Index 1 is `checkout_state_group`, read through `ApolloAdapters.nullable(PromotionGroupAdapter.INSTANCE)`. The toJson path mirrors this: it writes the two names in that order with the same adapters. The only reason to touch this file is the dependency on the `ApolloAdapters` indirection, which the neighbouring adapters are dropping in favour of `com.apollographql.apollo3.api`.

I'll use `Adapters.BOOLEAN` in place of the helper's BOOLEAN, and construct `new NullableAdapter(PromotionGroupAdapter.INSTANCE)` where the helper's `nullable` was called. I could look for a factory on `Adapters` to keep the call shape, but the other changed adapters build `NullableAdapter` and `ObjectAdapter` directly, so I match them for consistency. `PromotionGroupAdapter` is passed as-is, with no ObjectAdapter wrapper. That mirrors what the current `nullable` call receives, and wrapping it here would change the nesting behaviour. The imports for `Adapters` and `NullableAdapter` have to come in. The existing `Adapter` interface and the reader/writer types stay untouched. I still need to confirm that `Adapters` really exposes a field called `BOOLEAN`, since the other files use `BooleanAdapter`. If it doesn't, this won't compile and I'd switch to `BooleanAdapter`.

The edge cases to keep are these. A JSON null for the flag still throws inside the boolean adapter. An absent flag still fails the required-field check in the default branch. An absent or null group stays null. A round-trip test should pin all of these: serialize an OrderPromotion with a group and with a null group, then parse both back. It should also parse a payload missing the flag and one with the flag set to null, and expect a failure in both.